On Android 12 and later, sharing from the timeline search screen does not report which app the user picked in the system share sheet, so whatever the app does after a share target is chosen never happens there. Sharing more than once can also register the same receiver again. Sharing should report the chosen app on all Android versions, and repeated shares should keep working.

Right now the share flow builds a PendingIntent for the "com.my.app.CHOOSER_ACTION1022" broadcast and passes its intentSender to Intent.createChooser. On S and above it uses FLAG_IMMUTABLE, which means the chooser cannot fill in the selected component extra, so our receiver gets nothing useful about the picked target. The chooser needs to write into that intent, so the flag has to be FLAG_MUTABLE on S and above. Older versions keep only FLAG_UPDATE_CURRENT. A mutable PendingIntent with an implicit broadcast is risky, so I'll make the inner Intent explicit with setPackage(mContext.packageName). That keeps delivery inside our own app, which also matches the receiver being registered as RECEIVER_NOT_EXPORTED.

The other problem is that every share calls ContextCompat.registerReceiver unconditionally and then sets isShareReceiverRegistered = true. A second share before unregistering registers shareReceiver again. I'll guard the call with the existing flag instead of adding new state. I still need to check that the unregister path, probably in a lifecycle callback, resets isShareReceiverRegistered to false, or a later share won't register again. A test should confirm, on an S+ device, that picking a target delivers the chosen-component extra to shareReceiver. It should also confirm that sharing twice registers the receiver only once.